The image loading code in AsyncImageLoader2 and its sibling loaders has leftover clutter. Some locals are computed and never read, such as a local path string built after a download or a name pulled from a message bundle. Some bitmaps are held in a temporary only to be copied into another variable. This makes the loaders harder to read and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In AsyncImageLoader2, each loading path loads a bitmap from the downloaded or local file into a local bm and then copies it into draw. One path also builds sdcardLocalPath from SdcardUtil.getSdcardRootPath() plus localSrc and never uses it. AsyncFileLoader has the same kind of unused filePath. AsyncImageLoader reads a "name" string from the message bundle that nothing uses, and it stores the bitmap in bm before copying it to task.bm. None of these temporaries does anything. The dropped path strings are only string concatenation, so removing them has no side effects.

I'll assign the result of BitmapUtils.loadBitmap straight to draw, or to task.bm, and delete the unused locals. I'm keeping everything else as it is: the null and exists checks, the FTPutil.downWdkqPic calls and their arguments, NetState.checkState, and the try/catch. This is not the place to rework error handling. I need to check that nothing later in these methods reads the removed names, so the code still compiles. No new test is needed. Existing behaviour should hold, with loaders returning the same bitmap, or null when the file is missing.